The missing-field check in AdminCategoryActiveRequest and the other remote DTOs still reports through SerializationChecks. That no longer matches where the serialization helpers are meant to live. All DTOs should report missing fields through SerializationHelper, so deserialization failures go through one consistent entry point.

Today the constructor of AdminCategoryActiveRequest masks seen with 1 and compares the result with 1. If bit 0x1 is absent, it calls SerializationChecks.throwMissingFields with seen, the expected mask 1 and the serializer's descriptor, then falls through to throw null. The only problem is the owner of that static helper. The sibling DTOs (AdminCategoryDto, AdminDonationDto, the ThirdParty DTOs and the rest) use the same call, so I am repointing them all together rather than keeping a forwarding shim in SerializationChecks. A shim would leave two ways to do the same thing.

The mask, the comparison and the throw null after the call stay exactly as they are, so which inputs throw does not change. The import becomes unnamed.SerializationHelper, and the old import goes away. I still need to check that SerializationHelper.throwMissingFields takes the same (int, int, descriptor) signature. A test should confirm that seen 0 still throws and that seen 1 sets isActive.